In HomeFragment, the local variables that hold the activity's WindowManager are named `wm1`. The code sizes the top banner and the square icon tiles from the display's pixel dimensions, and the name makes that harder to read. The local should get a descriptive name so readers can follow it. Behaviour must not change: the banner and tiles should size exactly as they do now.

HomeFragment reads the display's width and height through a local `wm1` in two places. The first is the banner setup, which casts to LinearLayout.LayoutParams. The second is the adapter's bind method, where each tile is a square of display width * 65 / 375. The `1` suffix hints at a second WindowManager that does not exist in either scope, and "wm" is terse. Other classes are getting the same treatment: `deviceBean` becomes `bannerBean`, `accountModel1` becomes `newAccountModel`, and `twoPoint` becomes `dotIndex`. The aim is clearer names, not changed logic.

I'll rename both to `windowManager` and leave every call on the right-hand side untouched. That includes the deprecated getDefaultDisplay().getWidth() and getHeight(). Replacing those with DisplayMetrics or WindowMetrics is tempting, but it could change the numbers on some devices, so it belongs in a separate change. The two locals sit in separate methods, so there is no clash. I still need to check that the new name doesn't shadow a field in HomeFragment or its inner adapter class. No test needs to change, since the arithmetic is the same; compiling is the check that matters.